Screens that tear down ads need to clear the ad loaders parked per activity, along with the application reference and the activity watcher that drops them. Today only the loader map is reachable from outside, and the other two fields are private. The ad library's config switch should also come from the library's own package.

Right now the registry exposes `activityLoaders` publicly, but `application` and `lifecycleCallbacks` are private. Code outside the registry can read the parked loaders but cannot reset the watcher or the application it hangs on. I open up those two fields and add a nested object on `AdLoader2`. Its getters and setters forward straight to the registry. I don't give it its own copies, because two stores would drift apart and `recycle` would keep reading the stale one. The edge case is a caller nulling the watcher or application without first unregistering the callbacks from the application. The watcher would then stay registered, so I still need to check how callers clear it.

Alongside this, the files in this package gain an `AdLibConfig` import from the new `adlib` object and the MAX listeners switch to it from `config`; its logging follows its debug flag. A test should pin that the forwarded map is the same instance as the registry's. It should also check that a value set through either path is seen by the other.